In the results screen's pager adapter, the page-index argument of `getItem` carries an opaque name, `param`, unlike the `position` name in the overridden `FragmentStatePagerAdapter` signature. It should use the conventional name so the code reads clearly and matches the framework it overrides, with no change in behaviour.

Right now `ResultsAdapter.getItem` takes `param: Int` and switches on it inside each branch of `when (mType)`. For "timer_result" it returns the history or chart fragment for the settings id, for "records" it returns the records or personal-records chart fragment for `mExId`, and for "wod_result" it returns the WOD history or chart fragment keyed by the WOD name. The logic is fine. Only the parameter name is unclear, and it differs from the `position` name the superclass uses, so readers have to work out what the integer means.

I'm renaming the parameter to `position` and updating the three inner `when` subjects that read it. Kotlin does not require override parameters to keep the superclass name, so this fixes readability, not correctness. Nothing outside this method refers to the parameter, so no other code needs to change. Mapping 0 and 1 to fragments stays exactly as it is. A test isn't really needed beyond checking that the file still compiles.